The playback tests reset a private field inside the support library by reflection just so each test starts without the broadcast receivers of earlier tests. That is brittle and hides shared state. Each test should simply get a cleanly isolated phone.

Right now `setUp` in `PlaybackTest` calls `freshPhone`. That method uses reflection to set `LocalBroadcastManager`'s private static `mInstance` to null, then builds a `Phone`. `PlaybackRulesTest` borrows the same helper. The hack exists because the support library keeps one `LocalBroadcastManager` per process, so receivers registered by earlier tests stay alive and react to later broadcasts. It depends on a private field name that a library update could rename. It also hides the fact that supposedly separate phones share a channel.

The better fix is to make sure a new `Phone` is isolated on its own. The messaging it relies on should probably no longer go through the process-wide manager; I still need to confirm the rest of the code agrees. Then both test classes can just call `new Phone()`, `freshPhone` goes away, and the `Field` and `LocalBroadcastManager` imports become unused. A test should check that running the playback tests one after another leaves no receiver from an earlier test reacting in a later one.